On the goods-in order detail screen, the "modify order" action and the per-item edit action open screens that no longer match the sales-order flow that the rest of the app uses. Both should open the current sales-order info and item-edit screens, so users edit orders in one consistent place.

Right now, in the click handler, the modify case first refuses WeChat coupon orders with a toast. Otherwise it calls ModifyOrderInfoActivity.start(this, orderRecord). The note-edit path builds a SalesItemEditPP holding memberCard, subShopInfo, the order record and the note. It then hands that object to GoodsInEditItemActivityActivity.start. That screen's name is odd and it takes a sales parameter type. This detail screen is probably still pointing at the older entry points.

I plan to change only the launch targets. ModifySalesOrderInfoActivity.start gets the same orderRecord. SalesItemEditActivity.start gets the same pp. The coupon guard and the way pp is built stay as they are. I still need to confirm that both start methods accept exactly these arguments, and check whether the old activities have any other callers or manifest entries left. A test should check that the modify button opens the sales info screen with this order, that coupon orders are still blocked, and that editing an item passes through its note and record.